The invited-user list adapter for the live room no longer builds. The shared base library has consolidated its helpers: the separate empty-list and empty-text checks became one, the dp conversion helpers share a single name, and page navigation moved off the old controller entry point. The room presenter's seat and invite methods were also renamed. The adapter still calls all of the old names. It needs to call the current ones and keep its visible behaviour: who can be invited, the free-or-paid prompt for male users, the take-down action, and hiding the button on the user's own row.

The adapter binds two kinds of rows, live-room users and simple users, and both paths call into the older APIs. Empty checks go through BaseUtils.isEmptyList and BaseUtils.isEmptyText. Icon sizing goes through BaseUtils.dpToPx. Avatar and row taps go through BaseControllerFactory.getController().gotoOtherDetails. The invite button calls presenter.takeDownSeat, presenter.getRoomType, presenter.inviteUpSeat and presenter.getCurrentUser. The male-user dialog builds its message from BaseConstants.INVITE_FEE. Those names have been replaced in the base library and the presenter, so every one of these call sites breaks.

The base library now has one overloaded BaseUtils.isEmpty for both lists and strings, and one dp2px for conversion. The guard ranking adapter and the user details card dialog are making the same move, and that dialog also drops its Util.dpToPx in favour of BaseUtils.dp2px. Navigation goes through BaseControllerFactory.getFunctionRouter(), which keeps gotoOtherDetails with the same (id, 0) arguments. I could add local shims that keep the old names alive, but that would leave this adapter out of step with its neighbours. I will call the new names directly.

On the presenter side, the renames are getLiveType in place of getRoomType, inviteUserToSeat in place of inviteUpSeat, fetchSeatInfo in place of takeDownSeat, and getSelectedUser in place of getCurrentUser. The arguments stay as they are: -1 for women, 1 for free, 0 for paid, and live type 5 still invites for free. A few of these need a look before I trust that the behaviour carries over. fetchSeatInfo sounds like a lookup, not a take-down. I need to confirm it still removes the user from the seat, or at least leads into that flow, when the button is on the take-down side. getSelectedUser also needs checking. The comment at the end of bindSimpleUser says the logged-in user's own row never shows the button. If the new getter returns some other "selected" user, that rule quietly changes, and the comment would need rewording. The card dialog still calls roomPresenter.getCurrentUser(), so I should check whether that is the same presenter type.

The dialog text now uses BaseConstants.APPLY_UP_ORMOSIA_NUM. The string around it is unchanged, but the number shown depends on that constant's value. I should check it is the invite fee and not the cost of applying to go up yourself, because the prompt tells a host what the other person will pay.

The edge cases stay as they are. updateLiveRoomUsers clears the list only when replaceOnUpdate is set and the list is non-empty. A null argument still throws from addAll. The info line in bindSimpleUser is always reset before the age and occupation are appended. The null guard on the presenter's user is kept before its id is compared. The overloaded isEmpty has to handle null the way the old helpers did, or the avatar and nickname fallbacks would change. That is worth confirming in BaseUtils.

Tests should pin down several things. With replaceOnUpdate on, a second update replaces the rows, and with it off, the rows accumulate. With live type 5, the invite goes straight out with the free flag. A female user gets -1 without a dialog. A male user gets the dialog, and its left and right buttons send 1 and 0. The take-down button passes the seat id and the user id. The row matching the presenter's user hides its button, and with no user, visibility stays as set earlier. The icon views are sized at 15dp with a 4dp left margin through dp2px.